Several screens (feed details, facets, library and queues) draw their episode lists separately, each repeating the same tappable title row that opens the episode's info. The copies can drift apart, and any change to how an episode row looks or behaves has to be made in four places. Every episode list should use one shared row, so that all of them look and act the same.

In FeedDetailsScreen each item of the LazyColumn is a Text of the episode title (empty when null). It fills the width, navigates to EpisodeInfo(e.id) on click and has 8.dp padding. FacetsScreen and LibraryScreen carry the same inline code. The queues screen already has a private EpisodeRow(episode) that renders exactly this. So instead of inventing a new helper, I'll widen that one to internal, give it a short doc comment, and call it from the other three screens. Because it is internal, it stays within the module. That is fine, since all these screens probably live in the same module. A public composable would be more surface than needed.

Once the inline rows go, FeedDetailsScreen no longer needs the clickable, fillMaxWidth, padding, Modifier and dp imports. FacetsScreen drops the same imports except Modifier, which it still uses elsewhere. The rendering and keys stay the same: items still key on id, and library still indexes vm.episodes. A test should confirm that tapping a row in any of these lists still pushes EpisodeInfo for that episode onto the back stack. The start test gets a small start() helper for launching the activity, and I reach MainActivity through the view's context for the back press.